The settings screen and several related screens pass bare numbers around: menu positions such as 4, 5, 6, 19 and 22, node types such as 4, and a fixed help node id of 1911. The same number means different things in different places. Menu index 4 is Networks, while node type 4 is a package. That makes the code hard to read and easy to break when someone adds or reorders a menu item. I want each of these values to have a clear, shared name. The app must behave exactly as it does today, with every screen, title and list lookup unchanged.

Right now `SettingsActivity` hard-codes integers in several places. The sign-in intent carries `SELECTED_MENU_INDEX` 22. The video manager intent carries 19. The help button builds a `Node` with type 4 and id 1911L. The Networks, Categories and Channels buttons call `openActivityFromSettings` with 4, 5 and 6. Inside that method, two switches on `selectedMenuItemIndex` use cases 4, 5 and 6 to choose the activity class and the screen title. Any other value falls to `default`.

The real problem is that two separate numbering schemes overlap. One is menu indexes and the other is node or list types. In this file, 4 is both the Networks menu index and the package node type used for help. Other screens show the same pattern. `PackageActivityBase` reads `getDateTypeListReceived` for 6, 5 and 4, and sets menu indexes 7, 8 and 23. `NetworkActivity` uses types 1 and 2. `PhotosActivity` uses types 15 and 5, and `PackageActivityBase` opens it with menu index 26. A reader has no way to tell which meaning a number carries, and a typo compiles without complaint.

My plan is to put named constants on the existing `Constants` class, which already holds `PACKAGES_GALLERIES_ALBUMS`. Menu indexes go under `Constants.Menu.Ids` with the names LOGIN, VIDEO_MANAGER, NETWORKS, CATEGORIES, CHANNELS, PACKAGES, GALLERIES, ALBUMS and PHOTOS. Node and list types go under `Constants.Types` with NETWORK, CATEGORY, PACKAGE, GALLERIES, ALBUMS and GALLERIES_WITH_CHILDREN. The help id becomes `HELP_PACKAGE_ID`. Keeping the two groups in separate nested scopes makes the Networks-versus-package clash visible at each call site.

I considered enums, but I am staying with `static final int`. These values are sent through intent extras as ints. They are also passed to `getDateTypeListReceived`, `GetNodeListTask` and `SaveNodeListTask`, and they probably key stored data. The switches in `openActivityFromSettings` also need compile-time constants for their case labels. Enums would force a conversion at every one of those boundaries, which is more churn than a naming cleanup justifies.

The edge case that matters is the value of each constant. Every name must equal the literal it replaces, or the app's behaviour changes quietly. That means NETWORKS=4, CATEGORIES=5, CHANNELS=6, PACKAGES=7, GALLERIES=8, VIDEO_MANAGER=19, LOGIN=22, ALBUMS=23 and PHOTOS=26 for menus. For types it means NETWORK=1, CATEGORY=2, PACKAGE=4, GALLERIES=5, ALBUMS=6 and GALLERIES_WITH_CHILDREN=15. The help id must stay 1911L as a long. I am only swapping names for the numbers already at each call site. I am not re-deciding which type any call should use. The comment above the switch still talks about "indexes 4, 5 and 6" and should probably name the screens instead. I also need to check whether `SettingsActivity` already imports `Constants`. `NetworkActivity` and `PhotosActivity` need the import added, and any other screens using these literals should be converted in the same way.

A test should pin the numeric value of every new constant to the literal it replaces. It should also check that `openActivityFromSettings` with NETWORKS, CATEGORIES and CHANNELS still starts `NetworkActivity`, `CategoriesActivity` and `MainChannelActivity` with the right titles, and that an unknown value starts nothing. For the help button, a test should confirm the node it opens still has type 4 and id 1911.